Opening a circuit can crash in three situations. The stops can finish loading while the map tab exists but has no view yet. Circuit tabs that have been removed can still react when the stops reload. And when both the circuit and favorites features are turned off in the configuration, showing a tab that builds its options menu crashes. In each case the circuit should open normally: the map draws its stop markers once it is shown, removed tabs stay quiet, and the stop list appears with no filter menu item.

The circuit screen has two tabs, the map and the stop list. Both listen through LocalBroadcastManager for the circuit's "stops loaded" broadcast, and each reacts by touching its own views. In the map fragment, showMapView calls loadingView.hide() with no guard. The receiver in the map fragment is not unregistered in onDestroy. The stop list's listener unregisters itself only after it has received a broadcast. So the lifecycle and the loader can drift apart in two ways. A fragment that is created but detached has no view, and loadingView is still null when the stops arrive. A fragment that has been removed can stay registered and get a later reload while it has no activity or view.

The menu problem is separate. Both fragments inflate menu_stop_list_view only when usesCircuitFeature() is true. They then check favorites on their own and call menu.findItem(R.id.action_view).setVisible(false). When the circuit feature is off, the item was never inflated, so findItem returns null and the call fails. The real intent is "hide the view toggle if it exists and favorites are off". The cleanest way to say that is to require the circuit feature in the same condition, so it matches the inflation test. I prefer that over a null check on the found item, because a null check would also hide a missing menu resource.

For the lifecycle problems I unregister the receiver in onDestroy in both fragments. I also guard showMapView against a missing loadingView. I don't want to suppress the broadcast when there is no view, because the map still has to draw its markers once it is attached. The guard only skips hiding the spinner. That is correct, since a freshly inflated view will not be showing stale loading state. This behaviour is probably worth pinning separately from the crash. While in the stop list receiver, I also derive the cell size from the grid layout manager's span count instead of a hardcoded two, so the comment and the arithmetic stay in step.

Now the tests in CircuitActivityTest. The first builds CircuitActivity only to create(), adds a map fragment and detaches it right away, then starts and resumes. It waits until the list tab has rows, which means the stops have loaded. Only then does it attach the map and expect three markers. That covers both halves: no crash while viewless, and the markers still appear afterwards.

The second test opens a circuit, adds a fresh map tab and stop list tab to android.R.id.content, idles the looper, and removes both. It then registers its own counting receiver on the same action and calls restartStopsLoader(null). It waits for exactly one delivery. If a removed fragment were still listening, it would probably throw on a missing activity or view before the count arrived. The third test turns off the circuit feature. Favorites are probably already off in the test config, which is what the test name assumes, but I should confirm that. The test switches the pager to the list, checks the three stop names render, then switches to the map and asserts that action_view is absent from the options menu.

New imports come with these tests: assertNull, BroadcastReceiver, IntentFilter, the support Fragment, LocalBroadcastManager, both fragment classes and ActivityController. The short idleFor steps after each tab switch give the menu time to be rebuilt. Whether 100 ms is always enough under Robolectric's paused looper is something I still need to watch.